When an admin creates a notice, picks several courses, then reopens the course picker, searches and unticks one of them, the notice is still saved for the unticked course. It then appears on that course's dashboard. Unticking a course after a search should leave that course out of the saved notice.

In the multi-course dialog, the search handler walks the remembered selection from appController.getCreate_Note_EmployeeCourse(). For every course ID that matches a row in array_course_spinner, it adds that ID to collection_course_list and marks the row selected. It never checks whether the ID is already in the list, so each search can add another copy. It also leaves collection_course_name untouched, so the ID and name lists drift out of step. Unticking probably removes only one occurrence, which leaves a stale copy that still gets submitted with the notice.

I'll guard the add with a contains check on the course ID and append the matching course name alongside it, so the two lists stay parallel and free of duplicates. I'll take both values from array_course_spinner.get(i). The removal path on untick and any other place that fills these lists still need a look for the same pattern. The test should pick two courses and confirm, reopen the picker, search "B", untick B.Sc Computer Science, and create the notice. It should then assert the success toast, and that filtering by that course does not list the new notice.